When the message tab first loads and the list is empty, it shows "暂无消息" and never updates again. Messages that arrive later stay hidden, even if the user taps the message tab again. Tapping the tab after an empty result should fetch again and show the new messages. Restarting the fetch must not leave two overlapping refresh loops running.

In MessageFragment, a successful response with data reschedules mMessageRunnable after timeInterval, but only while mIsDataStopped is false. An empty response shows the no-data state and posts nothing, yet mIsDataStopped stays false. The code that restarts polling when the tab is selected probably checks that flag, so it assumes polling is still running and does nothing. My fix is to set mIsDataStopped to true in the empty branch. That makes the stored state match reality: no poll is pending. The next tab tap then takes the normal restart path, and I don't need a separate refresh hook.

Restarting this way creates a new risk. A runnable could already be queued when getMessage runs again, for example from changeTeam or from a restart that overlaps a delayed retry. So I call mHandler.removeCallbacks(mMessageRunnable) before every postDelayed, both in the success branch and in requestFail, and again in changeTeam. That keeps only one polling chain alive. The test logs in with a team, opens the message tab and waits for "暂无消息". It then inserts message m2 into the stub store, taps the tab again, and expects message_list to hold exactly one item.